The done-button handler in LanguagesActivity declares local values that shadow existing ones: a second PrefUtil and a local copy of resources. The compiler warns about this, and it makes unclear which preference instance is written. The handler should use the existing objects and behave exactly as before.

In the btnDone click listener, the selected language is saved through the activity's prefUtil. Right after that, a new local PrefUtil(this) is created, shadowing the field, and it is used to set "languageChanged". Further down, a local val resources: Resources = resources copies the activity's resources just to read configuration and displayMetrics and call updateConfiguration. Both locals are redundant. The second PrefUtil probably writes to the same preferences store, but a reader has to check that. The resources copy only adds a name and an import.

I'll drop both locals so the flag goes through the existing prefUtil and the locale code uses the activity's resources property directly. Then the Resources import is no longer used and goes too. This leaves the behaviour unchanged, assuming PrefUtil builds on the same store each time, which I should confirm. The same shadowing and unused-local cleanup is happening across the other activities and helpers.